Several Robolectric test classes carry their own copies of the same setup helpers. Each has its own way to add another member on the test server. The Google-account setup, which registers an account and token with AccountManager and a resolve entry for the account picker, is pasted nearly line for line into the team tests and the external sign-in tests. Opening the drawer on a page is borrowed from the profile tests. The copies drift: one member helper returns a "id:token" string, another returns a split array. I want one shared, consistent set of helpers so the tests read the same and stay in step.

Today the team test class has a static `member(name)` that calls `AppHost.server.getStore().addAccount(...)` with an "@example.com" address, "secret1" and "FR". It returns the raw string, and `id(String)` splits it on ":" to parse the id. The home feed test has its own `member` that returns the split `{id, token}` array. The two copies do the same thing but hand back different shapes. Opening the drawer on a given page goes through `ProfileTest.open`, so the team test depends on another test class for plumbing that has nothing to do with profiles.

The worst duplication is the Google setup. `findTeamThroughFacebookAndGoogle` builds an `Account` of type "com.google" and adds it through the AccountManager shadow. It sets the auth token for the plus.login email scope, then builds a `ResolveInfo` for com.google.android.gms and registers it against `AccountPicker.newChooseAccountIntent(...)`. `newGoogleUserSignsUp` in the external sign-in test repeats this almost exactly. The only real difference is whether it asks `RuntimeEnvironment.getApplication()` or the login activity for the package manager. Under Robolectric both should probably be the same application package manager, but I'll check that the sign-in flow still resolves the picker once it uses the shared version. The home feed test's `setOnline` helper is another local utility of the same kind.

I'll move all of these into `AppHost`, which already owns the server, `start`, `launch`, `waitFor` and `screenText`, so it is the natural home. `AppHost.member(name)` returns the `String[]` {id, token}. That is the shape the feed tests already need for `post(bob[1], ...)`, and it lets `id` just parse element zero. `AppHost.open(page)` replaces `ProfileTest.open`. `AppHost.googleAccount(email, token)` takes the two values that vary between callers. `AppHost.setOnline` takes over from the feed test's copy. Picking the array over the string saves every caller from splitting again.

In this test class, `id`, `row` and `swipe` switch their member parameter from `String` to `String[]`. Every local variable holding a member changes type too. The unused imports go: `Account`, `ResolveInfo` and `AccountPicker`. `AccountManager` stays because other code in the class may still use it. I'll check that. `ProfileTest.as(bob, ...)` is still called with the member, now an array. So `ProfileTest.as` has to accept `String[]`, which means ProfileTest changes alongside this and probably drops its own `open` in favour of the shared one. The calls in `findTeamThroughFacebookAndGoogle` that ignore the return of `member("Bob")` and `member("Dan")` are fine, since only the store lookup by email matters there.

AppHost is also gaining an `endThreads` step in `newProcess`, in place of the old stop-and-shutdown pair. That concerns leftover work from the previous test's app, not these helpers, so it is independent of the refactor, though it sits in the same file.

As for verification, the refactor should leave behaviour unchanged. The team tests must still find rows by id, swipe Poke, Sponsor and Remove, and accept followers. The Google path must still get through the picker with the registered token. Running the team, external sign-in, home feed and profile suites together shows whether the shared helpers produce the same server accounts and Android state that the local copies did.